Editing a family-number contact that already has an uploaded custom avatar goes wrong. The photo grid doesn't highlight the custom-photo cell. Saving without picking a new picture either refuses with the "set a photo" hint or wipes out the existing avatar. The grid's selection highlight also doesn't show the intended gray colour. If launching the crop activity fails, the user gets no feedback at all. Editing should keep the existing avatar unless a new one is chosen. The highlight should look right, and a failed photo pick should tell the user.

When an existing contact is loaded for editing, photoIndex is set only if editingContact.picId is not -1. A picId of -1 means a custom photo. In that case photoIndex keeps the value from the intent or its default of 10, even when the contact already has an avatar URL. The save path then checks whether the custom-photo cell (RelationData.cttsImageId.length - 1) is selected with an empty photoPath. If it is, saving is blocked. If the upload branch is skipped instead, saveContact("") is called, which clears the avatar. Both outcomes punish a user who only wanted to change the name or number.

I'll handle this close to the existing logic. On load, when picId is -1 and editingContact.avatar is not empty, I'll select the custom-photo cell. In the validation, the "missing photo" hint should fire only when there is no new photoPath and no existing avatar; that requires a null check on editingContact, because new contacts don't have one. The non-upload save branch should pass editingContact.avatar instead of an empty string. I could stash the avatar in photoPath, but photoPath drives UploadUtil.uploadPic, so a remote URL there would trigger a bogus upload. I'd rather keep the two separate.

One edge case needs a look. The branch that calls saveContact with editingContact.avatar dereferences editingContact. It probably only runs for edits, but I should confirm that it is inside the non-new path before relying on it.

There are two smaller fixes. First, setSelector currently receives new ColorDrawable(R.color.color_gray_line), which treats the resource id as a raw ARGB value. It needs to resolve the colour through getResources().getColor. Second, the crop intent's catch block swallows the exception silently; showing the existing set_familynum_photo_hint toast there gives the user some feedback. A test should load a contact with picId -1 and a non-empty avatar, save without choosing a photo, and check that the custom cell was selected, no hint appears, and the avatar passed to saveContact is unchanged. A new contact with the custom cell selected and no photo should still get the hint.